On a fresh install the main screen polls for the show's data a limited number of times. If the first backend sync finishes after it stops polling, the navigation drawer stays empty with no menu entries, even though the show is now in the database. A sync that arrives late should still fill the drawer, so users never end up with a blank menu.

Today CatalogMainActivity's show-updated receiver re-checks the private gate and reloads only when mShow is non-null and the broadcast's destId equals mShow.getDestId(). On a cold start mShow is still null while the screen waits for the first sync. The screen polls ten times, 5 s apart. If the sync lands after that, the broadcast is ignored because mShow is null, and nothing reloads the show or builds the drawer menus. The fix is to match against mDestId, which the screen holds before anything loads. A missing extra still comes through as -1 and matches no real show, so unrelated broadcasts keep being skipped. I prefer this to a longer polling window, which would only move the race. I'll update the receiver's doc comment to say it reacts whether or not the show is loaded yet.

The test runs a new process, starts the test server, binds the player and sets up MainActivity. It advances time 70 s, past the ten polls, then runs the backend and lets another second pass. It then asserts that MainMenuManager reports at least three menus. This pins down that a late sync still populates the drawer.